The paging factories return our own `pagingsource.PageSource` type instead of the standard `androidx.paging.PagingSource`. Several other sources also derive from an unclear base type. Everything that builds, wraps or reads a page source should use the one androidx type, so callers and sources agree without extra casts.

Right now QueryFlowFactory.create() returns `pagingsource.PageSource`, and so do PagingFlowFactory and the PageSourceFactory interface it implements, which overrides PagingSourceSupplier.create(). The sources the factories hand back are DescribedPageSource and OffsetLimitHttpPagingSource, and both extend PageSource. PlaceholderPagingSource and RemotePagingSource extend `e6.i1_2`. ResumableTask casts its mediator to that same unclear type. So one concept goes by three names. The cleanest fix is to settle on `androidx.paging.PagingSource` everywhere. Keeping PageSource as an alias would mean the androidx type still has to be accepted at every seam anyway.

For this file the change is small: swap the import, change the return type of create(), and update the class doc. The variant branches and the casts of owner and input stay as they are. QueryFlowFactory and PagingFlowFactory return a raw PagingSource, which is probably fine since the supplier is untyped. Other references to `pagingsource.PageSource` still need a look. A compile across all modules should pin it down. A test should check that each variant's create() returns a PagingSource that loads a first page.